In OptionMenu, several places write integer action codes and masks as char literals, such as '\uffff' for the low-16-bit mask and 'o' for the exit action. This makes the menu action logic hard to read and easy to misread as text handling. These should read as the plain numbers they stand for. Behaviour must stay exactly the same, and the select() doc comment should match.

OptionMenu treats backAction and the values array as packed ints. High flag bits like 262144 mark an exit-type action, and the low 16 bits carry the menu or action id passed to MenuScreen.handleMenuAction or MenuScreen.showMenu. Right now the mask is written as '\uffff' and the exit action as 'o'. Java widens these chars to int, giving 65535 and 111, so the code works. A reader, though, sees character data where there is only numbers. The select() Javadoc also says "Action 'o'", which carries the same confusion into the docs.

I will swap each char literal for its decimal value: '\uffff' becomes 65535 in both masking spots in the back-navigation path, and 'o' becomes 111 in the exit call in update and in the comparison in select(). Because the char is widened to int in every case, the results, argument types and overloads called should stay the same. It is still worth checking that handleMenuAction has no char overload that the call to it with 111 might have hit before. I prefer decimal to hex to match the other flags in the file such as 65536, 131072 and 262144. A behaviour test would check that backing out with an exit flag still sends the low 16 bits, and that selecting action 111 still waits for hudAnimating to end before exiting.